The online-presence property on `User` is named `online`, unlike the `is`-prefixed naming used for boolean state elsewhere. Rename it so it reads as a boolean, and keep every caller compiling with the same behaviour, including the fake chat data used for previews and demos.

`FakeChatRepository` builds its sample contacts with the `User` constructor. Maya and Sofia pass the online flag as a named argument, `online = true`. The others (Omar, Alex, Priya and `currentUser`) leave it out and probably fall back to a default of false. Once the property becomes `isOnline`, the named argument `online` no longer matches any parameter, so this file stops compiling. The only fix here is to switch those two call sites to `isOnline = true`. I am not touching positional arguments or the other users, because they never name the flag.

Other places still need a look: UI code that reads `user.online` for presence dots or status text, any serialization mapping that may depend on the field name, and other fakes or tests that construct `User`. A test should check that Maya and Sofia come out online and that Omar, Alex and Priya do not.